The tracking controller's API is vague. Calls like isShown, show, hide, refresh and notifyInteraction do not say what they act on. Callers on the map screen should speak plainly about showing and hiding the map buttons and about restarting their auto-hide timer. Behaviour stays the same, and the code becomes easier to follow.

In MapViewCallback, onPanelOpen shows the tracking controller if isShown reports false, then posts HideProgressRunnable through runOnUiThread. The panel-close handler hides overlayPanel, sets extraLayout to GONE, and then toggles the controller with isShown, show and hide. The logic is fine. The trouble is that the names hide what is being shown, which is the buttons.

I am switching these calls to isButtonsVisible, showButtons and hideButtons. The open path still always ends with the buttons visible, and the close path still toggles them. The controller's own methods need a look so that the renamed ones keep the same semantics. Other callers move in step: the zoom and follow listeners call restartHideTimer in place of notifyInteraction. SimulatorStopListener calls showButtons in place of refresh, which is a real change in call and needs a check. A new SpeedUpReceiver shows the buttons on its broadcast. SpeedLimitReceiver now reaches the status bar through getSysInfoBar instead of buttonsController. Tests should pin down that opening always leaves the buttons visible, that repeated closes alternate visibility, and that every old call site is updated.